The date formatting helpers `formatDate` and `formatDateInZone` call their timestamp argument `seconds`, but they treat it as milliseconds. Anyone passing seconds, as the name invites, gets dates near 1970. The parameter names should say plainly what unit the helpers expect.

Today both helpers take a `long seconds`. `formatDate` passes it straight to `formatDateInZone`, which hands it to `cal.setTimeInMillis`. So the value is really read as milliseconds, and the name misleads. The method just above in the same class takes a seconds value and multiplies it by 1000L itself. That makes the mismatch easier to miss, because a reader would expect these two helpers to behave the same way.

I could honour the name and multiply by 1000 inside. But that would silently shift every existing caller that already passes milliseconds. Renaming the parameter to `millis` keeps behaviour exactly as it is and fixes the documentation. I still need to check callers for any that pass seconds by mistake. A test should format a known millisecond value in a fixed time zone and check the exact English output string.